When a viewer page's enter transition is postponed, the safety fallback that ends the "entering" state fires too early. A close requested during that window can then finish the page before the transition has run. The fallback should allow for the postponement.

Today markEntering registers a state flag in sEntering and posts a fallback that calls complete after DURATION + 100, which the comment gives as 420 ms. The end and cancel callbacks normally clear the flag first. That budget only fits if the transition starts right away. When the enter transition is postponed, probably until content is ready or the postpone timeout expires, the delay before it starts is not counted. The fallback can then fire while the animation has not begun or is still running, and a pending close runs mid-enter.

I will add POSTPONE_TIMEOUT to the fallback delay, giving 820 ms, and update the comment. I am not trying to detect the postponement itself. This bound is simple and covers the worst case. complete may still run more than once, but the pending close is removed on the first run. The model list test needs an extra settle before asserting that the viewer is finishing, because the close now waits up to 820 ms from the page's bind.